In the collected-cards list, liking or following a card sometimes updates the wrong row. The request runs asynchronously. If the user scrolls before the server replies, the recycled view holder may already show a different card, and the praise icon, like count or follow button of that unrelated card changes. A liked card also does not remember its new state, so scrolling it away and back shows the old count and icon. The screen should always show each card's true state, and no card should ever display another card's result.

In `onBindViewHolder` of `CollectCardAdapter`, each card's praise and follow callbacks capture both `holder` and the final `cardBean`. When the praise request succeeds, the callback sets `ivPraise` and reads the current text of `cardPraiseCount`, parses it, adds one and writes it back. It never touches `cardBean`. The follow and unfollow callbacks write `cardBean.attention`, but they also set `holder.cardAtten` without any check. RecyclerView reuses holders, so when the response arrives the holder may be bound to a different card. That card's views get changed, and the praise count it shows is the wrong card's number plus one.

I want the bean to be the source of truth and the holder to be updated only when it still shows that bean. At bind time I set `holder.itemView.setTag(cardBean)`. In the praise callback I first update the bean. For praise, that means setting `praise` to "1" and bumping `praiseNum`. Then I touch the views only if `holder.itemView.getTag() == cardBean`. Reference equality is deliberate: two beans could have equal content, and I care about identity.

I considered `notifyItemChanged(position)` instead. But the position captured at bind time can be stale after the list changes, and it would rebind the whole row. Checking `getAdapterPosition()` is another option, but comparing the tag with the bean answers the exact question directly. For the count I compute from `cardBean.praiseNum`, not the TextView's text. An empty or null `praiseNum` is treated as 0 through `TextUtils.isEmpty`. A non-numeric value would still throw, as the current text parse can. I should also check that bind actually renders `praise`/`praiseNum` into the icon and count, or the bean update will not show after rebinding. The follow path already stores `attention`, so it only needs the guard.

A test should do the following: bind a card, rebind the holder to another card, then deliver a successful praise or follow response for the first card. The second card's views must stay unchanged, and the first bean must hold `praise` "1", the incremented `praiseNum` and the new `attention`. A response that arrives while the row is still bound must update the icon, the count and the button text.